During login verification on TV, an auth failure that can be recovered from still swaps the guidance screen into the generic error state, with a Retry button, an announced error message and a new description. That clashes with the recovery flow. Recoverable auth errors should leave the screen alone, while other failures keep showing the retry state.

Today the error handler treats every throwable the same way. The comment says "No matter the Exception we have to Retry". The handler then starts a fade transition on content_frame and replaces the actions with a single RETRY_BUTTON action using ACTION_ID_RETRY. It announces verificationGuidanceErrorMessage() through accessibilityUtils and writes that message into the description view. For an AuthRecoverableException this is probably wrong, because something else likely handles the recovery, and the retry UI competes with it.

I'll wrap just that UI block in a check that skips it when the throwable is an AuthRecoverableException. I could return early instead, but the unconditional trackEvent of AccountEntitlementsUpdatedEvent after the block must still fire for every failure, so a narrow guard is the right shape. The comment above the block becomes slightly inaccurate and should be adjusted. Whatever does handle recoverable errors still needs a look. Tests should check that a recoverable exception leaves the actions and description unchanged and makes no announcement, that other exceptions still show Retry, and that the analytics event is tracked in both cases.